The app's info page lists its legal entries (disclaimer, agreement, conditions, privacy, consent settings, online dispute resolution, copyright) but has no entry for the open-source licences. Users should be able to open the licences from there, and every other entry should keep opening the same page it opens today.

Today `InfoPage` builds its legal section with a private `InfoEntry` for each of seven `InfoAction` objects, and there is no licences entry. A shared `InfoViewEntries` composable already lists the full set, including a `ResourceEntry` whose label comes from a string resource. It names its destinations `InfoDestination.Disclaimer`, `Agreement`, `Conditions`, `ResourceEntry`, `Privacy`, `GdprSettings`, `OnlineDisputeResolution` and `Copyright`. I want the info page to reuse that list rather than keep its own copy. I'll make `InfoDestination` an alias of `InfoAction`, so those names have to resolve on the sealed interface.

I could rename the data objects, but the info controller probably matches on `OpenDisclaimer`, `OpenHelpCenter` and the rest. So I'll add a companion with getters that return the existing objects. The mapping must follow the old labels: `Conditions` is `OpenHelpCenter`, `Privacy` is `OpenTerms`, `GdprSettings` is `OpenConsentSettings` and `ResourceEntry` is `OpenLicenses`, which I expect already exists but still need to check. Because the getters return the same singletons, equality is unchanged. `InfoPage` then drops `InfoEntry` and calls `InfoViewEntries` and `InfoViewItem`. A test should tap the licences entry and check that `OssLicensesMenuActivity` starts, and confirm the other entries still open their pages.